The route-tracking scheduler builds its window-alarm PendingIntent in two places, once to cancel the alarm and once to arm it, and both pass an unexplained raw number as the flags. A reader has to rely on a nearby comment or work out the bits by hand. The flags should be readable where they are used, and the alarm must keep working exactly as it does now.

Today both calls to PendingIntent.getBroadcast for request code 8107, AgencyRouteAlarmReceiver and the "com.melrovo.erp.AGENCY_ROUTE_WINDOW" action pass 201326592 as the flags. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). It matches the "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE" comment above the first call. I want to write the OR of the two named PendingIntent constants in both places. The expression folds to the same compile-time value, so the runtime behaviour does not change. I am not adding a shared helper or constant, even though the two builders repeat each other. The surrounding comments point out that the cancel path and scheduleWindowAlarm must build the same PendingIntent, and keeping both calls visibly parallel makes that easier to check. A later cleanup could still pull them together.

Alarm matching depends on the request code, component and action. None of those change, so m.cancel and manager.cancel still hit the armed alarm. The same magic-number cleanup is being done in the release update notification, where 603979776 becomes CLEAR_TOP | SINGLE_TOP and the PendingIntent flags get the same treatment. Other raw flag literals in the project probably need a look too. A test only needs to confirm that the window alarm still schedules and then cancels, with only one left armed after rescheduling.